The news screen's two cached composable fields, the sources header and the hidden-sources preview title, are still typed with the unclear `a_2` wrapper and raw field references. Other news caches now use Compose's `ComposableLambda`, and this class should match them so the module compiles and reads consistently.

Today `NewsScreenComposables` holds two static final fields, `sourcesComposable` and `sourcesPreviewComposable`. Each is built directly with the `androidx.compose.runtime.internal.a_2` constructor from a key, a content reference and a `false` flag. The content references are `NewsPlaceholderContent.sourcesHeaderItem` and `NewsScreenLambda.HiddenSourcesTitle`, read as plain static fields. The sibling caches, `SourceComposableCache` and `NewsComposableCache`, are moving to `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`, with content fetched via `Companion` getters. So this class probably no longer compiles against those holders as they are now, and it should follow the same pattern.

I keep both keys, 73580920 and -1588887347, and the `false` flag. The factory takes arguments in a different order, with the flag second and the content last, so I have to reorder them carefully. I also switch the field types and add the two imports. The fields stay static final and are built once at class load. A test or build check should confirm the class compiles and that each field resolves to a `ComposableLambda` holding the expected content.